When the schedule is scrolled past the loaded range, one day goes missing at each edge. Scrolling down skips the first new day, and scrolling up skips the day just before the current first day. Lessons and slots on those days never appear, even though the server has them. Each extension should cover exactly the 15 days next to what is already loaded, with no gaps. The view model also has to build against the reworked schedule row types and the stricter, non-null inputs of the schedule client. That way the list and its tests can rely on one concrete data type.

The paging code works on `Instant`s that mark day edges. The comments state the conventions. The current end is 23:59:59 of the last loaded day D, and the current start is local midnight of the first loaded day S. Going forward, `newStart` is computed as `currentEndDate.plus(1, ChronoUnit.DAYS)`, which is 23:59:59 of D+1, not the start of D+1. The request therefore misses almost all of D+1, and `newEnd`, fourteen days later, lands on D+15. Going backward, `newEnd` is `currentStartDate.minus(1, ChronoUnit.DAYS)`, which is midnight of S-1. The window closes at the very start of that day, so S-1 is lost. The comments describe the intended result: D+1 through D+15 forward, and S-15 through S-1 backward. The arithmetic just doesn't produce it.

The fix is to step by one second, not one day, at the edge that touches the loaded range. Forward, `newStart = currentEndDate + 1s` gives midnight of D+1, and `newEnd = currentEndDate + 15 days` keeps the 23:59:59 convention on D+15. Backward, `newEnd = currentStartDate - 1s` gives 23:59:59 of S-1, and `newStart = currentStartDate - 15 days` stays at midnight. Both new bounds derive from the existing boundary rather than from each other. That way the 15-day count and the end-of-day convention stay visible in one place and can't drift. The year limits compare against `newStart` and the window, so they keep working on the corrected bounds. I still need to confirm that the forward limit reads the value I expect.

Next, `ScheduleState.Success<out T>` is generic, but the only data it ever carries is the list of schedule rows. The reader in the filtering code casts to `Success<List<ScheduleItem>>`. The type argument is erased, so that cast checks nothing. I'm making `Success` hold a `List<ScheduleItem>` directly, so the cast at that site becomes a plain `as? ScheduleState.Success`. The leftover comment and the `@Suppress("UNCHECKED_CAST")` annotation there are now stale and worth a cleanup look. Any fragment or test that builds or matches `Success` with a type argument needs the same edit.

The row classes now use shorter parameter names. `EventItem` takes `event`, `eventType`, `staff`, `students` and `config`. `SlotItem` takes `slot`, `slotType`, `eventType` (a list), `staff`, `hours` and `config`. The two places that build items have to use those names. The values passed stay the same, including the empty-model fallbacks when a type or staff lookup misses. The `studentsById[it]!!` lookup also stays, so a student id missing from the response still throws.

The schedule client's methods now take non-null keys. Its type getters still return nullable lists of nullable models, and `getSchedule` a nullable response, while `getHours` returns a plain list. When I fill `RepositoryData`, I assert the schedule and the three lists non-null with `!!`. I drop null elements from event types, slot types and staff with `filterNotNull()`, so the by-id maps built later hold only real entries. A null response now fails inside the existing try block. It no longer travels further as a nullable value, and that failure probably ends in the Error state, which I should check. I also need to check that callers no longer pass nullable school or student ids to the cache.

A Robolectric test against a scripted server should pin this down. It places lessons today, eight days ahead and eight days back, which are the days just outside the first week shown. It records each `from`/`to` the schedule endpoint receives. After the view model extends forward and backward, the test should check three things. The requested windows must join the loaded range exactly, one second apart. Each must span 15 days. And the boundary-day lessons must appear as rows in the success list.